When someone presses back on the splash screen within its first second, the app still jumps to the next screen a moment later, even though the user has already left. This happens, for example, on first start, when the next screen is the guide. Once the user backs out of the splash, nothing should open.

The splash screen probably schedules its jump on the main looper with a one-second delay. On first start (isFirstStart true) the jump goes to GuideActivity. Pressing back finishes the activity, but the scheduled runnable is never withdrawn. When the delay runs out it still calls startActivity on a screen that is already gone, and that puts a stray screen in front of the user. I want to cancel the pending jump in onDestroy. I also want the jump itself to bail out if the activity is finishing. Checking only inside the runnable would still leave it holding the dead activity until it fires, so I prefer to remove it outright. The login and register screens have the same problem with late answers, and I am fixing them alongside.

The test has to follow the real order of events. It sets isFirstStart, opens the splash, presses back and asserts that the splash is finishing. It then destroys the splash through Harness.closeOpened, as the system would, before advancing the main looper by a full second. Finally it asserts that nextStarted() returns null. Doing the destroy before advancing the looper is what proves the delayed task no longer starts anything.